Paging in the law-case list gets out of step with what is on screen. If a pull-to-refresh brings back no data, or a refresh and a load-more overlap, the next load-more can request the wrong page and show duplicate or skipped cases. The next page should always follow the last page actually loaded.

Right now onRefresh sets mStartPage to 1 before the request goes out. The success handler then adds one to mStartPage, but only when the response has data. So a refresh that returns null or an empty list leaves mStartPage at 1 while the old, longer list stays visible, and the next load-more fetches page 1 again and appends it. Incrementing also ignores which request finished. If a refresh and a load-more are both in flight, mStartPage depends on the order of arrival, not on the page each response is for.

I'll stop touching mStartPage in onRefresh and just request page 1. In the callback I'll set mStartPage to the requested page plus one. That parameter is probably startPage, and it has to be final or effectively final to be used there. Empty pages still leave the counter alone, which matches the existing comment. Tests should check three things: a successful refresh gives 2, an empty refresh keeps the previous value, and a late response for page N sets N+1.